The dependency-injection definitions in app.di are hard to read and maintain. They extend q_2 and p_2 through imports from functions and tw, take parameters typed z00.a_2 and w00.a_2, and resolve dependencies with a method named c. We want each definition written against the real Koin types and calls, with the same behaviour, so that people can follow them and keep them working.

ContentListFactory extends q_2 with arity 2 and implements p_2 over z00.a_2, w00.a_2 and SearchService<List<ContentDto>>. Its body is in y. It resolves LibraryFilter through scope.c before it resolves ContentSearchSource, and then builds a ContentSearch with the source first and the filter second. The opaque names say nothing about what the object is. The sibling definitions being converted at the same time are to use Lambda, Function2<Scope, ParametersHolder, …>, invoke and scope.get, so I write this file the same way for consistency. Here that means swapping the two imports for Scope, ParametersHolder and kotlin.jvm.internal.Lambda, renaming y to invoke, and replacing each c call with get. The arguments stay as they are: a KClass with two nulls.

Some siblings wrap their KClass through h0_2.a.b and cast the result. This file never did either, so I add neither. The order of the lookups has to stay the same, because an existing comment calls it out: LibraryFilter first, then ContentSearchSource. Another file still needs to be checked for leftover uses of q_2, p_2 or c. A test should resolve SearchService<List<ContentDto>> from a Koin module and confirm it gets a ContentSearch built from the bound source and filter.